Two-argument callbacks in package o are typed against a local BinaryFunction interface instead of Kotlin's standard two-argument function type. Kotlin lambdas and callers built on the standard type therefore cannot be passed straight in. LatLngBounds and the lambda classes should use the standard type throughout.

In LatLngBounds, getRangeForRect2 takes its rectangle comparison strategy as a BinaryFunction<? super RectF, ? super RectF, Boolean>. The private invokeComparator helper takes a raw BinaryFunction, calls invoke(first, second) and unboxes the Boolean. The lambda classes (ReadLambda, CardEventCreator, the ComposableSingletons lambdas, the preference blocks and others) also implement BinaryFunction, the preference blocks while extending engineGetParameters and the rest while extending kotlin.jvm.internal.Lambda. That puts them outside Kotlin's own Function2 type, so nothing typed as a Kotlin (A, B) -> R accepts them without wrapping. I'll swap BinaryFunction for kotlin.jvm.functions.Function2 and import it, rather than keep the local interface and add adapters, which would only add an indirection layer.

Since Function2 also declares invoke(p1, p2), the call in invokeComparator and the generic bounds on getRangeForRect2 stay the same. The Boolean unboxing still assumes the strategy never returns null. Every other implementer or caller of BinaryFunction still needs a look, and the old interface can probably go once nothing uses it. A test should pass a plain Kotlin lambda as the strategy and check that getRangeForRect2 returns the same range as before.